The row-binding code in the drawn-players adapter uses names that do not fit what they hold. The item bound in onBindViewHolder is called beanChat even though it is a PlayersItem for one player's drawn number, and the view holder's constructor takes a parameter named view1. Anyone reading or reviewing this adapter has to stop and work out that "chat" has nothing to do with it. Please rename these so the code says what it handles. Nothing should change in what each row shows or how it behaves. This is a readability cleanup only.

In onBindViewHolder, the adapter takes a PlayersItem from redplayer at the given position and stores it in a local called beanChat. It then fills tvName, the ivPlayer image, tvGrabTime (date and time joined with a space), and tvNumberDrawn (the trimmed drawn number). It sets tvBestPlayer to VISIBLE when getHighest() returns 1 and to GONE otherwise. MyViewHolder's constructor gets a View named view1 and looks up the same five widgets with findViewById. The name beanChat looks left over from some chat adapter, and view1 hints at a second view that does not exist. I want to rename the local to player and the constructor parameter to view.

Both names are local to their method or constructor, so the renames stay inside this file and touch no public signature. I keep every call, argument and ID the same. The existing comments point out real problems: a missing date or time shows up as the text "null", and getNumberDrawn() throws if it is null because trim runs first. I leave those alone. Fixing them would change how rows display, and this task is meant to change names only. They are worth doing separately. I also consider whether redplayer should be renamed too. It is a field that other parts of the class probably use, so that rename would spread further than this cleanup should, and I leave it as is.

There is no new behaviour to test. The compiler checks that every use was updated, and since these are plain local names, Java has no reflection or binding that depends on them. If row tests exist, they should still pass unchanged: the name, image, grab time and drawn number show as before, and the best-player label is visible only when getHighest() is 1 and hidden on a recycled row.